On the subscription reminder screen, and similarly on the colour mixer picker, a blank empty-state footer can stay visible on top of a list that does have rows. Users see an empty placeholder over real content. Once data loads, the empty state should not be visible.

SubscribeRemindTest already checks that the subscribed and unsubscribed groups and the 取消订阅 action show up after loading. It never checks whether the footer view, which probably holds the empty state, is on screen as well. So a leftover empty placeholder covering a populated list would still pass. The colour mixer picker test in MixColorConfigTest has the same gap once 调色机A appears. The fix itself probably lives in the shared list or footer handling, and that still needs a look. On the test side I want to pin down the visible outcome.

Right after the list text is confirmed, I will assert that Screen.inSight on the view found by R.id.footer is false. That means importing R and assertFalse. I check "in sight" instead of only visibility flags because what users see is what matters. The empty-data case should be covered separately, so the footer still appears when there really are no rows.